Resource references are split across several hand-made classes: LayoutIds, ViewIds, ImageIds, StringIds and DrawableIds. AskValmerixAi, FollowListFragment, ViewAnswersActivity, MyAnswerFragment and other screens use these classes to reach layouts, view IDs, drawables and strings. Each class duplicates what the generated R class already offers. Every reader must trust that each class's values match the real resources, and the scheme can fall out of step with them. Screens should refer to their resources through the project's R class directly, with the same layouts, views, placeholders and texts as today. The goal is to keep one source of truth for resource IDs.

At present AskValmerixAi inflates its layout through LayoutIds.activity_ask_valmerix_ai. It then calls a local findRequiredView helper for each child, using the matching ViewIds entry. The helper throws a NullPointerException naming the resource when a view is absent. Several views, such as ivRobot, rlLeftSideIcon, toolbar, tv1, tv2, tvErrorTitle and tvErrorSubtitle, are looked up only so onCreate fails early. The remaining ones feed the positional ActivityAskValmerixAiBinding constructor. Further down, the Picasso request for the user avatar takes ImageIds.user_icon_placeholder as its placeholder.

The need is not a runtime bug. These holder classes add indirection on top of what Android already generates. They split one namespace across several files, and they hide whether an ID is a layout, an id or a drawable behind a class name someone chose. Referring to R.layout, R.id and R.drawable makes the resource kind explicit, which is what the rest of the Android ecosystem expects. It also means I no longer have to keep the wrapper classes current by hand.

I could instead keep the wrappers and have them forward to R. That keeps two names for every resource, though, so I prefer a direct replacement in every caller. The replacement is mechanical. Each LayoutIds.x becomes R.layout.x, each ViewIds.x becomes R.id.x, ImageIds.user_icon_placeholder becomes R.drawable.user_icon_placeholder, and StringIds.x becomes R.string.x elsewhere. In this file I import com.valmerix.R and drop the imports of ImageIds, LayoutIds and ViewIds. The identifier names already match the resource names, including loader_animation. So the names stay the same; only the containing class changes.

The main edge case is whether every wrapper constant held exactly the R value of the same name. If one pointed somewhere else, switching would quietly change behaviour. I still need to check that. ImageIds is probably mapped to drawables, so I should confirm the avatar placeholder really lives under R.drawable and not under mipmap. The order of the arguments to ActivityAskValmerixAiBinding must stay exactly as it is. Several share a type, so a swap would compile without complaint. I keep the discarded findRequiredView calls too, since their only purpose is to fail early when a view is missing.

The same rewrite has to reach every other user of these classes. FollowListFragment, ViewAnswersActivity and MyAnswerFragment also need it, including MyAnswerFragment's DrawableIds import and its missingId chain, and so do the remaining files. Each gets an R import in place of the wrapper imports. Once nothing references the wrapper classes, they can probably be deleted. I should grep for the class names first, and the build will flag any reference I miss.

Testing should pin down that AskValmerixAi still inflates and binds without throwing. A missing or mismatched ID would surface as the NullPointerException from findRequiredView, or as a ClassCastException. A test should also check that the avatar request still uses the placeholder drawable. Opening the follow list, recent answers and my-answers screens should show the same layouts and texts, such as no_people_found, recent_answers and nothing_here_yet, as before.